Several data dialogs, including the protocol dialog, reapply their saved window size, position and column layout every time their data refreshes. This undoes any resizing or moving the user has done. A missing saved column layout can also crash them. The saved settings should apply only on the first load, and dialogs should open cleanly without a stored layout.

In the update method of ProtocolDialog, the table is refilled, the column model is applied if cModel has columns, and then open() is always called. The open path reads Preferences.getTableColumnModel(pref) and probably restores size and location as the other dialogs do. So every refresh snaps the window back to its stored state. That path also calls columnModel.getColumnCount() before the existing null check in the condition, so a missing stored layout throws.

I will call open() only when cModel.getColumnCount() is 0, which marks the first load before any columns exist. After that, refreshes keep the user's layout. I will also guard newColumnCount with a null check that yields 0, so the later condition skips the restore. The same two edits belong in RecoveryCheckpointDialog and DisplayTransferStatisticDialog, while DeactivatedUserDialog needs only the null check and TransferStatisticDialog only the open() guard. Tests should check that a second update leaves the bounds untouched, and that a null stored model does not throw.